ObjectAdapter is hard to read and review. Most of its methods are buried in repeated and redundant casts, re-fetched copies of the same object, calls that do nothing, and locals and imports that are never used. This hides what each method actually does and makes real changes riskier. The class should read cleanly: each target is referenced once through a sensibly typed local, and collection and preference reads need no casts. Behaviour must stay exactly the same, including the order of side effects and what happens on null targets.

Today almost every method in ObjectAdapter casts `target` again on each use. `applySelectedCard` casts it to `v0_2` four times, calls `view.getClass()` for no reason, and then casts `view.h.j` to `SharedPreferences` before reading the saved-card flag. The card-selection loop casts each element of `r` to `va.a_2`. `t()` casts entries of `p` to `n.h_2`. The Toolbar branch casts `N.b` to `CopyOnWriteArrayList<t_2>`. The discount-code check casts `activity.j.j` to `SharedPreferences`. `close()` and `queryProvider` cast `target` to `ContentProviderClient` only to compare it with null. `sendRequest` casts the result of `t()` to `e4.a_2` while assigning it to an `m4.a_2` local, and it reads `o4.a_2.a` into `retryPolicyFlag`, which nothing uses.

I want each method to name its object once and drop casts that add nothing. A null comparison never needs a cast. In `applySelectedCard` I reuse `view` for `z`, `h` and `m` instead of casting `target` again. In `t()` I call `removeCallbacksAndMessages(null)` straight on `n_3` rather than keeping a `Handler` local. With those gone, the `SharedPreferences` and `Handler` imports are unused and can go.

Dropping the element and field casts only compiles if the declared types elsewhere are precise. The types I need are `h.j` and `activity.j.j` as `SharedPreferences`, `r` as a list of `va.a_2`, and `p` as a list of `n.h_2`. I also need `Toolbar.N.b` as `CopyOnWriteArrayList<t_2>`, `e4.c_2.t()` returning something assignable to `m4.a_2`, and `menu` already typed to fit `openMenu`. I still need to check each of those declarations and tighten them where they are raw or `Object`. The other route is to keep the casts and only delete dead lines, but that leaves most of the noise in place, so I prefer fixing the types at their source. The `e4.a_2` to `m4.a_2` mismatch in `sendRequest` also needs a look: the cast should go only if `t()` really returns the `m4.a_2` type.

I have to keep behaviour the same on odd inputs. `view.getClass()` and the `getClass()` on the `androidx.appcompat.widget.m_2` target act only as null checks. In both places the very next statement dereferences the same reference (`view.w`, `.l`), so a null target still throws a NullPointerException at the same point. I leave `((i0_2) rootMenu).H.getClass()` alone, since that check is on a different object. In `t()`, the handler is still cleared before the menu is scanned, so callback ordering does not change. The one change that is not purely syntactic is dropping the read of `o4.a_2.a`. If that read is the first touch of `o4.a_2`, it may be what triggers the class's static initialisation, so I need to check whether that initialiser has side effects that `sendRequest` relies on before I delete the line.

The constructor that takes `contentInfo` already checks for null before assigning. Assigning it to `target` needs no cast as long as `target` is typed broadly enough, which the rest of the class already assumes.

Tests should pin down the following. `applySelectedCard` still calls `m.p()` only when `h.h()` is true and the saved-card flag is false. The selection loop marks only the matching index true and clears all flags for an index outside the list. The discount check still lets the transaction-id message overwrite the code message. `close()` and `queryProvider` still do nothing, or return null, on a null client. `t()` still posts the next callback for the entry after the match, or null when the match is last.